The User-Agent interceptor is written against opaque types and members such as v_2, F_2, A_2.a_2, chain.e and builder.c. A reader cannot tell that it sets a header on the outgoing request. It should read as a plain OkHttp interceptor, with the same behaviour, so the networking code can be understood and maintained.

Today UserAgentInterceptor implements v_2 and overrides a(Og.f_2 chain). It takes chain.e, calls b() on it to get an A_2.a_2 builder, calls c("User-Agent", userAgent) on that builder, and returns chain.b(builder.a()). From that shape it is probably OkHttp's interceptor contract: request(), newBuilder(), header(), build(), proceed(). I'm stating the contract through those real names, Interceptor, Interceptor.Chain, Request.Builder and Response, rather than keeping the unclear aliases with comments. Comments would leave every caller and reader decoding the letters.

The semantics have to hold exactly. The header must be set with replace semantics, which is header() and not addHeader(), so an existing User-Agent gets overwritten instead of duplicated. The sibling interceptors, ClientHeaderInterceptor, AuthInterceptor and TagHeadersInterceptor, need the same treatment so the package is consistent. Wherever these interceptors are registered on the client, the code still needs a check that it compiles against the new type. A test should pin down that a request already carrying a User-Agent leaves with exactly one, equal to the constructor string.